When no picture is stored for a page, or the stored file has been deleted, the wallpaper shows the default picture but apparently treats it as a failed load. The page is then reloaded on every frame, which wastes work. A failed load can also leave another page's picture showing. The default picture should count as a finished load, and a failure should leave that page empty.

In setBitmapFromUri, original starts as null. On the empty-file-name path, and probably when the stored file is missing, it seems to stay null while the default picture is still produced. Both finishing branches then call original.recycle() unconditionally, so that throws after bitmap has already been set. The failure is probably caught and reported as false. The caller stores !ret in PREF_DETAIL_CHANGE_FLAG, so the flag stays true and the page is reloaded on every draw. I'll guard both recycle calls with a null check rather than building a dummy original, because the default path should not need one. The caller also copies the bitmap field into bitmapArray whatever happens, and the field is shared. On a real failure it still holds the previous page's picture, which then appears on the wrong page. Resetting bitmap to null at the top of setBitmapFromUri makes failure mean "no picture", and I'll update the caller's comment to say so.

The existing no-pictures test should also store a nonexistent name for page 2. After swiping, it should check that both pages still show the default colour and that PREF_DETAIL_CHANGE_FLAG_1 and _2 read false. Whether trimmed can also be null on some path still needs a look.